Opening a room from the home screen in the room-from-start helper is flaky. It taps the room's card once, waits a second, and expects LiveActivity to be the next started activity. If the tap lands before the card is ready, nothing starts, and the test fails or reads a null intent. Opening a room should reliably reach LiveActivity, because every room test built on this helper depends on it.

Right now the helper waits for the room name on HomeActivity and taps it once. It then sleeps through `Screen.waitUntil(() -> false, 1000)` and takes whatever `getNextStartedActivity()` returns. It asserts that the intent's component is LiveActivity. That depends on the one tap working. If the card isn't clickable yet, there is no intent and the test dies on a null. It also breaks if some other activity was started first and is still at the head of the queue.

I'd rather keep tapping until the room starts, the same way the lobby tests do it with a tap-then-wait loop. A small supplier drains the started-activity queue and skips intents that aren't LiveActivity. It stops at the first LiveActivity intent and keeps it in a one-slot array so the lambda can set it. The outer wait polls that supplier, or taps the card and gives it 1500 ms, all within a 5000 ms limit. It checks for an already-started room before tapping again, so a slow but successful tap isn't doubled. The kept intent then builds LiveActivity as it does now. With the component check now inside the loop, `assertEquals` goes away. A room test that opens a room, like the user-exit one, should now pass without depending on when the tap lands.